The fire screen's map should show the fire position marker at the stored place of whichever fire position is picked, not just the first. Tests must prove this, and they need a second saved fire position, which only one test builds today.

Right now MainTrgFireTest.storedTargetOtherPositionAndProjectile builds a second fire position inline. It opens Fireposition through StartFromMain, fills nameEdit with "ОП 2", editX, editNz and editY, and clicks fp_BtCalculate. The maps test now needs that same position. It should pick each fire position in turn and check that the marker sits at the stored FP_Lat/FP_Lng for its index. The activity probably also has to update centerLat and centerLng when a fire position is selected, and that part still needs a look. Copying the six setup lines into a second test would let the two drift apart. So I'll move them into a static helper in TrgFire, beside open, prefs and atlasWithOneTile, and have both tests call it.

The helper leaves the fire positions screen as the last one opened. Callers then reopen MainTrgFire with StartFromMain.open so its lists pick up the new entry. The helper doesn't settle; the caller does that after opening. The maps test should check both markers, one after each selection. The existing test should behave exactly as before.